When a LAN or Bluetooth host already has as many clients as it allows, any further connection it accepts is simply ignored. The socket is never registered, but it also is never closed. The extra client is left hanging on a link that will never carry a lobby or a game, and the host holds on to the socket. This can happen when two clients connect at almost the same moment and both are accepted before the lobby handles either one. The host should cleanly close any connection beyond its limit, so the client sees the link end at once.

Both handlers handle message 1 in a similar way. ServerHandler takes a Socket and BluetoothHandler a BluetoothSocket from msg.obj. If activity.clients.size() is below activity.maxClients, the handler wraps the socket in a connection, adds it to clients and sets the activity as listener. Otherwise it does nothing. The socket itself is left open. Closing it in the else branch, and printing any IOException, matches how the codebase handles errors elsewhere. The guard stays as it is, and the handler is the right place for this because it is where the limit is checked. Rejecting the socket at accept time would mean checking clients from the accept thread. That check would race with the handler, and it is exactly the race that lets two sockets in.

The hard part is testing the window where both sockets have already been accepted and queued before the lobby's looper runs. For LAN, I host with a limit of one other player and open two plain Sockets to port 7889 on loopback. I then poll until the lobby's handler queue holds two messages carrying sockets. Counting "obj=Socket[" occurrences in Handler.dump is crude, but it avoids reaching into message internals. After that I wait until clients has exactly one entry. A read on the second socket, with a timeout so the test cannot hang, should return -1, which shows the host closed it. The server socket must be closed in a finally block so later tests can bind the port again.

For Bluetooth, the test connects two shadow devices and waits until mHandler has message 1 queued with the second socket. It then pumps the looper and checks two things: one client is registered, and the second shadow socket's state is CLOSED. I also update the handlers' comments to say the extra sockets are closed rather than dropped.